The engine's singleton class now goes by `GameEngine`, but the styled shape drawing code still refers to `Engine` for the shared instance and the `abs` helper. Callers need it to use the current engine type so the shape renders and the project compiles against the renamed class.

In `draw`, StyledShape gets the running game by casting `Engine.instance` to `PetGame`. In both the horizontal and the vertical bar branches it takes the absolute fill level with `Engine.abs(this.level)`. The other classes, such as `Menu`, `ResourcePanel` and `Actor2`, are moving to `GameEngine` for `instance`, `getString`, `formatString` and the numeric helpers. That leaves these three references as stragglers that probably no longer resolve. `Actor2` also now holds its `level` field as a `StyledShape` instead of `SpriteStyle`, so this class has to compile cleanly.

The fix is a straight rename of the three references to `GameEngine`. The cast to `PetGame` stays as it is, and so does all the drawing logic: the `>> 12` fixed-point shifts, the `0x535d9b` colour, and the `vert` computation. I'm not adding a local alias or wrapper, because the other files call the renamed class directly. A build will confirm the change. A render check of a bar with a negative level should show the same fill as before, since `abs` should behave the same under its new owner.